The reflection metadata classes in com.aspose.slides.metadata, such as MemberInfoImpl, still use com.aspose.slides.chars.console.TypeReference in their public signatures for return types and for attribute-lookup parameters. Other parts of the codebase work with com.aspose.ms.System.Type, so callers have to deal with two type abstractions that do not match. The wanted outcome is that MemberInfoImpl's getType, getElementType, isAttributeDefined and getCustomAttributesByType accept and return com.aspose.ms.System.Type, matching the sibling metadata and serialization classes. Behaviour must not change.

MemberInfoImpl currently imports TypeReference from the chars.console package. It uses that type in getType, getElementType, isAttributeDefined and getCustomAttributesByType, and for the local that holds attributeType.getResolved(). getType forwards to returnTypeInfo.getType() with no null check. getElementType returns null. Both attribute methods throw ArgumentNullException("attributeType") on a null argument, then lazily cache RuntimeAttribute.class in the static attributeClass. The need is consistency. TypeInfoBase, RuntimeAssembly, FieldInfo and SerializedField are all moving to com.aspose.ms.System.Type, and MemberInfoImpl has to follow so that its signatures line up with theirs and with whatever returnTypeInfo.getType() now returns.

I will keep the change narrow. I swap the import and every signature and local to Type, and I leave the null checks, the ArgumentException path, the attribute-class caching and the AttributeSupport.fetchAttributesFor call as they are. Keeping TypeReference as an adapter or overload would leave two parallel APIs, which is what the task wants to get rid of. That only works if Type offers getResolved() and whatever else these methods call on the resolved value. That is probably the case, since the sibling classes call getResolved() on Type, but I still need to check it in this class's remaining body.

Subclasses that override these methods, and callers elsewhere that pass or receive TypeReference, also have to move. The compiler should find them. A test should check three things. A null attributeType still throws ArgumentNullException. A Type that does not resolve to a RuntimeAttribute still throws ArgumentException with the same message. getElementType still returns null.